The signature screen's title bar back button is wired through an unclear listener type (titlebar.TitleBarListener) and an opaque setter call, D(...). It should use the title bar library's standard listener API, so the left/back button reliably closes the screen and matches the other activities.

Right now SignatureActivity imports titlebar.TitleBarListener and registers it on binding.titleBar through a method named D. Both names are unclear. They are not the public API of the com.hjq.bar TitleBar the screen already imports. I'll switch to com.hjq.bar.OnTitleBarListener and register it with setOnTitleBarListener. I keep the existing onLeftClick override, which calls super and then finish(), so the behaviour stays the same: tapping the left button closes the activity. The nullable TitleBar? parameter probably still matches the library's signature, but I want to confirm that at compile time.

Other activities use the same pattern. Some call D, some use a differently named callback such as onBackClick or onTitleBarBackClick, and one imports from s9. They all need the same listener migration, and the onBackClick and onTitleBarBackClick overrides must become onLeftClick so the override still fires. After that I'll search the project for remaining imports of the old listener. A quick manual or UI test should confirm that tapping the left button finishes the screen.